The call history adapter keeps its list of history entries and its per-contact presence cache fully private, so unit tests and other code cannot inspect or prepare that state. Make both reachable from outside the adapter so behaviour can be checked directly.

Right now CallHistoryAdapter holds `items`, an ArrayList of UICallHistory, and `presenceStatusCache`, a LinkedHashMap from UiContact to UiPresenceStatus, both private. Per its comment, the cache stores a contact as OFFLINE when it is first seen, and later binds of that contact reuse the stored status. There is no way to assert on that from a test short of binding real view holders. The presenter's `callHistoryRequest` and `presenceDisposables` are in the same situation and are being opened up alongside.

The least invasive fix is to drop the private modifier on both fields rather than add getters or a test-only wrapper. Because `items` stays a var, outside code can also replace the list, not just read it. That exposure is accepted here, though callers still need a look to confirm no production code starts writing to it. A test should pin down that a contact seen for the first time lands in the cache as OFFLINE, and that `items` reflects what was submitted to the adapter.